The start runner (StartApp) launches WelcomeActivity against the replacement server. It only prints the screen's texts and saves target/welcome.png, so nobody can see whether the welcome flow actually stored the guide types it fetched. The runner should also print every guide type stored locally, with its server id and name, so the start can be checked from its output.

StartApp builds WelcomeActivity with the app's own settings pointed at the replacement server. It walks the view tree into a StringBuilder, prints "WelcomeActivity shows:" with the collected texts, then draws the root into a bitmap and writes target/welcome.png. The welcome flow probably fetches guide types and stores them in the local database. None of that storage shows up in what the runner reports, so a run that draws the screen but stores nothing looks the same as a good one.

The direct check is to read back what was stored, through the same DAO the app uses. I construct BSFW_GuideTypeDaoImpl with the activity as context and print each BSFW_GuideType from find(), showing getServerId() and getServerName(). Reading through the DAO means the printed list matches what the app itself would see. The printing goes right after the texts and before the screenshot.

An empty list prints no lines at all, which is itself the sign that nothing was stored. The class javadoc needs to mention the new output. StartApp is run by hand and asserts nothing, so no test pins this down.